The generated protobuf class for searchKeywordList cannot be read or built against the protobuf lite runtime. It calls CodedInputStream and CodedOutputStream through single-letter method names like k, c, b, h and f. Its builder type is written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a name that does not resolve to anything. I want the class to use the real runtime API names and to refer to its own nested Builder. The wire format and behaviour must stay exactly the same, so that it compiles and the sibling messages that embed a keyword list, such as searchAlbumResult, can use it.

Today searchKeywordList parses field 1 (row, tag 8) with input.k(). In writeTo it emits row with output.c(1, ...), each keyword message with output.b(2, ...), and the unknown fields with output.b(this.unknownFields). getSerializedSize uses CodedOutputStream.h for the int32 field and CodedOutputStream.f for each message. The names are overloaded and opaque: b means both "write a message at field 2" and "write raw bytes". Nobody can check by eye that the wire encoding matches the protocol.

From the context I can map each one. k reads an int32 varint for tag 8, which is readInt32. c(1, row_) is writeInt32. b(2, message) is writeMessage. b(unknownFields), trailing after the fields, is writeRawBytes. On the size side, h(1, row_) is computeInt32Size and f(2, message) is computeMessageSize. These pairings must match. If the size of one field were computed with a different encoding than the one written, the memoized serialized size would disagree with the bytes written.

The second problem is the builder type. Every factory and fluent method returns LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That includes newBuilder, newBuilderForType, toBuilder, the static create inside the builder, clear, clone, mergeFromList, mergeFrom and setRow. The builder is nested in this class, so the natural name is just Builder. Outside callers then say LZModelsPtlbuf$searchKeywordList.Builder, which is what searchAlbumResult will use for its subBuilder when merging a repeated field 4. I could add a separate top-level builder class instead. But the nested class is already there, and create() sits inside it, so referring to it directly is the smallest correct step.

Nothing about the logic should move. The clear method still resets row_ and masks bits off bitField0_. clone still goes through buildPartial and mergeFromList, so it shares the frozen list until its next change. mergeFromList still short-circuits on the default instance by identity. The parse loop, tag values and bitField handling stay as they are. I am only renaming call targets and return types.

Other generated messages have the same disease: searchAlbumResult, tagClass and platformUser all use y, e, a, h and ByteString.a. Their builder variables also have to be retyped to the proper nested builders; platformUser needs LZModelsPtlbuf$simpleUser.SimpleUserBuilder, for example. Those go in the same sweep, or this class still will not link with its callers. I should also check the rest of this file, such as the ByteString initialisation and the readTag and readMessage calls in the constructor, for any leftover single-letter calls I haven't reached yet.

For tests, the key property is a round trip. Build a searchKeywordList with a row and a few keywords, serialize it, parse it back, and check equality of row, the keyword count and contents. Also check that getSerializedSize equals the byte length actually written. Unknown fields need a case too: parse bytes that carry an extra field number, reserialize, and confirm the bytes survive unchanged. A test on searchAlbumResult should feed two occurrences of field 4 and confirm the keyword lists merge rather than replace. Last, toBuilder().setRow(...).build() should leave the original instance untouched.